The order list adapter casts the first element of an order's ticket list to a ticket type before reading its site name, and imports that type just for the cast. Since the list is already typed, the cast and import are noise. Remove them without changing what the list shows.

In PassengerOrderListAdapter, the departure-site label takes the first ticket from orderData.getTicketList() and reads getTicketsiteName(). It only does so when the list is non-null and non-empty; otherwise the label stays blank. The explicit cast to TicketRs is the only reason that import exists. The cast is probably redundant because OrderQueryRs declares the list with its element type, so get(0) already returns something that has getTicketsiteName(). I should confirm that declaration in OrderQueryRs before dropping the cast, since with a raw List it would stop compiling.

The same kind of cleanup goes into other files: redundant (View) casts on findViewById and inflate, extra parentheses, and an unneeded Integer.valueOf. So I keep this change to the one line and the import. The null and empty guard and the "出发站点:" text stay as they are. A test should pin down that an order with tickets shows the first ticket's site name and that an empty ticket list leaves the label blank.